The collection fragment crashes when Android recreates it, for example after rotation or process restore, because it has no public empty constructor. Separately, in its list, an item whose name is empty can show the title of a different item from a reused row. Both should work: the fragment should restore cleanly, and empty names should show a blank title.

Right now `MakingCollectionFragment` only has constructors that take a `Context`, marked `@SuppressLint("ValidFragment")`. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty constructor that delegates to the existing two-argument constructor with nulls. I still need to check that the two-argument constructor tolerates a null for both parameters. With `context` null after restore, `onCreateView` would pass null into `new SheQuDBuser(context)`. So before `findViewById()` I fall back to `getActivity()`, which is attached by then. Any code that touches `context` before `onCreateView` probably needs a look too.

In `MyAdapter.getView`, rows are recycled through the holder tag. When `getName()` is empty, `tv_title_tuwen` is not touched, so it keeps the previous row's text. The current comment calls this intended, but it shows wrong data. I'll add an else branch that sets an empty string and update the comment. The pubtime check below uses the same conditional pattern and probably needs a look as well. Tests should recreate the fragment through a configuration change without crashing. They should also scroll a list containing an empty-named item and confirm its title is blank.